In the month grid, a selected day that is not today sometimes keeps its plain day colour instead of switching to the selected-day colour. This happens when its normal colour (for example the weekend colour) equals the colour configured for today. Whether the selected-day colour applies should depend only on whether the cell is today, not on how colours happen to be configured.

When the grid draws the selected cell, it switches the text colour to currentDayColor unless `color != todayColor` is false. That test stands in for "this cell is today", but it compares colour values. If a theme sets dayColor or sundaySaturdayColor to the same value as todayColor, an ordinary selected day looks like today and keeps the wrong colour. The reverse can also happen if the today branch does not end up assigning todayColor. The cell already knows whether it is today: the same condition draws the today background. I will compute that once as a boolean, isToday, and use it both for the background and for the selected-day colour check. Comparing colours is fragile, and a flag cannot drift from the background test.

While in this method I also want to drop the special case where January's previous month is hard-coded as 31 days and call days(currentYear, currentMonth - 1) directly. That is only correct if days rolls month -1 back to December of the previous year, so I need to check its implementation before relying on it. A test should cover a January view, checking how many December days lead the grid. It should also cover a selected non-today cell whose base colour equals todayColor, which must be drawn in currentDayColor, and a selected today cell.